The check that decides whether to ask again for notification permission fails when it works out how long it has been since the last request. It should measure that time correctly so the daily re-prompt and the first-time dialog behave as intended.

The checker computes timeUntilLastShowPopupSeconds with Duration.between, from configDao.getLastNotificationPermissionRequest() to LocalDateTime.now(). It then divides the millis by 1000 and compares the result with >= against configDao.getMinimalTimeIntervalForNotificationPermission(). The stored timestamp is probably an offset-aware value. Duration.between calls until on the start value, and an offset-aware start cannot be paired with an end that has no offset. So the call most likely throws instead of giving a duration, and the permission flow never reaches the interval check.

The smallest fix is to make "now" the same kind of value as the stored one, OffsetDateTime.now(). I prefer that to turning the stored value into a local time, because that would drop the offset and could skew the interval across zone changes. The DAO's return type still needs a look to confirm it really is OffsetDateTime. The checker is also being provided as a single in mainModule, so it can be injected wherever the container needs it. A test should store a request time a known number of seconds in the past and check that no exception is thrown. It should also check that shouldRequestPermissionDaily flips exactly at the configured minimal interval.